The FAQ screen keeps a "last clicked group" field and an unused list field that nothing appears to need, since each FAQ-kind reply already carries the group it was requested for. This leftover state misleads readers into thinking replies are routed by the last click. It should go.

Right now onGroupClick writes paramInt into the public groupPosition field before building the "faq/<id>/" request from groupList.get(paramInt).getId(). The comments say every faqkind reply comes back with its own group, so that field is probably never read when a reply lands. The objects list of FakBean.DataBean has no visible use either. Keeping a public, overwritten-on-every-click field invites someone to route a reply through it later, which would send data to the wrong group when a user clicks a second group before the first reply arrives.

I'd rather delete both fields and the assignment than add guards around them, because the request-carried group already covers the fast-click case. Since the fields are public, I still need to search the presenter and the reply handler for any reads of groupPosition or objects before removing them; the build will catch any that remain. A test should click two groups quickly and check that each reply fills its own group's children in childList.